In BaseAsyncTask, the execute and executeOnExecutor methods are annotated with a bare API level number, 11. Readers have to know that this means Honeycomb. The annotations should name the platform version so the intent is clear and matches the rest of the codebase's style. Behaviour should stay the same.

Both public entry points of BaseAsyncTask, execute and executeOnExecutor, carry @TargetApi(11) because they rely on AsyncTask.executeOnExecutor, which first appeared in API 11. The literal number is a magic value. It says nothing about why it is there, and a reader has to look up which release it corresponds to. Build.VERSION_CODES.HONEYCOMB is the named constant for that same level. Using it keeps the annotation's meaning identical while making the dependency on Honeycomb explicit. I need to import android.os.Build for this.

A compile-time constant is required inside an annotation, and VERSION_CODES values qualify, so this compiles. There is no runtime effect. @TargetApi only affects lint, and the value stays 11, so lint checks should behave the same. No tests are needed beyond confirming the build and lint still pass. It might be worth a look elsewhere in the SDK for other bare @TargetApi numbers, but I'll keep this change to this file.